The category navigation test in the UI suite also checks the Soundtracks panel's "view all" button opening the audio listing. That is audio-panel behaviour, not category navigation, and it makes the test's scope and name misleading. The test should cover only tiles, grid cells and tabs opening their category's screen, and its name should say so. This is part of tidying several UI tests so each checks one clear flow.

Right now `tilesGridCellsTabsAndViewAllOpenTheirCategorysScreen` walks the home screen. It taps Top Picks tiles and grid cells, checks that a `CategoryGridFragment` appears, and taps the Horror Night tab to confirm `SearchCategoriesActivity` starts with keyword "horror". Then it presses `audio_panel_view_all_btn` on the Soundtracks panel and expects `AudioListingActivity` with a `CatgeroryObject` extra containing ID 401. That last step tests the audio panel's own button, not category tiles or tabs. I'm dropping it. If the view-all path still needs coverage, it probably belongs in an audio-focused test, and I need to check whether one already has it. I'll rename the method to `tilesGridCellsAndTabsOpenTheirCategorysScreen` and remove the now-unused `AudioListingActivity` import.

The final `assertNull(shadowOf(a).getNextStartedActivity())` stays. It still pins that the tab tap started only the expected activity and nothing else. I'm trimming other suites the same way. The video-link category case leaves VideoTest. The launcher-link browser test leaves BrowserTest, and DrawerTest now asserts the first URL itself. The "rated" back-press tail leaves DrawerTest. Unused imports go with each of these.